The specifications "View all" screen is meant to list every detail row for a car, but it only ever shows the first five, the same as the short preview on the ad details page. Users therefore cannot see the full specification list. The preview should stay capped at five.

DetailsAdapter hard-codes its row limit: getItemCount returns items.size when there are five or fewer items, and five otherwise. CarSpecificationListFragment reuses the same adapter for its full list, so the cap from the ad details preview leaks into the screen that is supposed to show everything. Rather than write a second adapter with the same binding logic, I'll make the limit a constructor parameter, maxRows, with a default of 5. That way the ad details page keeps its current behaviour without touching its call site. The specification list fragment passes Int.MAX_VALUE, and the size check then always returns items.size. The comment over getItemCount should say which screen uses which limit.

The Robolectric AdDetailsTest already opens the specification list. There I'll assert that the adapter's itemCount equals the full specification count, seven in the test data, so the cap can't quietly come back.